Looping playback in the player screen leaks resources and misbehaves. Every replay rebuilds the left and right decoders, but the output surfaces handed to them are never released. On replay the decode loop seems to get kicked off twice. The metadata retriever used for bitrate extraction is only released on Android Q and newer. Repeated loops should run cleanly without leaking native resources.

In prepareDecoder, each decoder is set up by building a Surface, creating a MediaCodec and calling configure with that surface. After that the local surface is simply dropped. Once configure returns, the codec holds its own reference, so I can release the Java Surface right after each configure call, for both mLeftMediaCodec and mRightMediaCodec. Since replay calls prepareDecoder again, these unreleased surfaces pile up with every loop. I still need to check that nothing later reads those local surface variables.

On end of stream, the handler seeks both extractors to 0, clears its messages, calls prepareDecoder and listener.reset(), and then calls sendEmptyMessage(0). As I understand it, prepareDecoder already posts the first step. That leaves two step messages queued, which likely makes decode steps run twice per tick. I will remove the explicit send and update the comment so it is clear the first step comes from prepareDecoder. A test should loop playback several times and confirm that only one step message is pending after each reset. Separately, MediaMetadataRetriever.release() also exists before Q; only AutoCloseable support is new there. So the SDK guard just skips cleanup on older devices, and I will call release unconditionally inside the existing try/catch.